The incoming-call notification posted by showIncomingCallStyle always gets a full-screen intent, no matter what the caller passes for fullScreenWhenLocked. The argument is read but then ignored. Callers that want a plain heads-up call notification on a locked device, with no full-screen takeover, have no way to get one. The plugin should honor fullScreenWhenLocked: when it is explicitly false, the call is still posted but without a full-screen intent. When it is omitted or true, behavior stays as it is today, so existing callers are unaffected.

Today the handler reads fullScreenWhenLocked into fullscreenArg as a nullable Boolean and never uses it. Inside the block that builds the notification, it always asks CallRingManager.buildIncomingCallIntent for a "lock_fullscreen" intent. If that returns null it falls back to the package's launcher intent. If that is null too, it passes openPI, the body-tap PendingIntent, to setFullScreenIntent. Every path ends with a full-screen intent set, so callers have no way to opt out.

I want a primitive boolean that defaults to true. A null argument means the caller didn't specify, and existing callers rely on the full-screen behavior, so only an explicit false should disable it. That gives fullScreenWhenLocked = fullscreenArg == null || fullscreenArg. I'll use it to guard the whole full-screen section: the renderer intent, the launcher fallback, and the openPI fallback. When it is false, I skip all of it instead of picking a weaker target. Falling back to openPI would still be a full-screen intent and would defeat the purpose.

The content intent stays as it is, and so does the outcome reporting. The notification is still posted and the method still returns "posted" when the flag is false. The forceWhenLocked handling stays the same as well. The request code notifId + 3 only matters when the PendingIntent is created, and that now happens only when full screen is enabled.

The plugin test should post a call with fullScreenWhenLocked set to false, assert that the outcome is "posted", and assert that the notification stored under the call id's hashCode has a null fullScreenIntent. I'll add that to the existing sequence after setGoSilent and the "call-2" post. The first cancelIncomingCallStyle check in that test asserts the notification is gone, and it probably needs the main looper idled first in case removal is deferred. I'll advance the shadow looper a few seconds before that assertion. The default-true path is presumably still covered by the existing lockMode checks on the full-screen PendingIntent, though I should confirm those still hit it.